The video, news, study and topic list adapters load cover images through an `imageloader.ImageLoader` wrapper instead of calling Glide directly. We want every list image loaded through Glide itself, with the same placeholders, error images and effects as before, so no row looks different.

VideoAdapter binds each VideoModel row with a title and a share click. It loads the cover into videoplayercover through `ImageLoader.with(mContext)`, using default_image_big as both placeholder and error drawable, with crossFade. The chain has the same shape as Glide's (with, load, placeholder, error, crossFade, into), so the simplest way is to swap only the entry point: `Glide.with(mContext)` and the import. I won't restructure the call or add a helper of our own, because that would only bring back an indirection. Behaviour should stay identical as long as the wrapper forwards to Glide, which I should confirm.

The same swap applies to the other adapters and the fragment that use `ImageLoader`. Each keeps its own options: asBitmap in GridChangeMsAdapter, centerCrop in some, and no error drawable in StudyVideoAdapter. Glide must be a direct dependency of the module. Once no callers remain, the wrapper can probably go. A visual check that covers still load, show placeholders, and show default_image_big on a bad URL is enough.